The data-binding classes in the sheplive app still refer to the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes need to use the AndroidX equivalents. Otherwise they will not compile or link against the migrated libraries.

ItemSearchMusicBindingImpl imports ViewDataBinding from android.databinding and ConstraintLayout from android.support.constraint. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. After the project switches to AndroidX, those old types are probably no longer on the classpath. This class and its siblings, such as ItemScUserBindingImpl, ActivityHuiYuanBindingImpl and FragmentIndexHotBindingImpl, then stop resolving. The fix is a direct package rename: androidx.databinding.ViewDataBinding, androidx.constraintlayout.widget.ConstraintLayout, and androidx.databinding.DataBindingComponent in both constructor signatures. Nothing else about the class changes. The four binding slots, the mapBindings call and the CircularProgressButton cast all stay as they are.

I am not redesigning anything, and I am not adding compatibility shims. Mixing support and AndroidX types across bindings would break, because the base ViewDataBinding and the generated ItemSearchMusicBinding must agree on the package. Every binding file moves together, including AppCompatImageButton, LifecycleOwner and the annotations wherever they appear. The fully qualified names inside method bodies and fields need the same care, and imports alone do not cover them. I should also check that ItemSearchMusicBinding itself is migrated. The real test is that the whole module compiles and that inflating this list item still binds its views correctly.